Several of our `_` view-binding classes, including GamesActivity_, StoreFragment_ and the performance fragments, bind each view field in onViewChanged with an explicit cast to its widget type. Each of those casts also needs a matching widget import. The result is long, noisy lines, and a widget type has to be kept in sync in three places: the field, the import and the cast. The lookup can already return the field's type on its own, so the casts and imports add nothing. The binding should read cleanly while behaving exactly as it does now: a missing id leaves the field null, and a view of the wrong class still fails.

Today onViewChanged in GamesActivity_ fills each field by calling hasViews.internalFindViewById with an R.id and casting the result. The targets are llYou through llMissions (CheckableLinearLayout), the TextViews, llTopBar, drawerLayout (DrawerLayout), the FrameLayouts, the ImageViews, vpContent (CustomViewPager) and pageIndicator (NavbarPageIndicator). The widget imports at the top of the file, along with CheckableLinearLayout, CustomViewPager, NavbarPageIndicator and DrawerLayout, are there only to support those casts. StoreFragment_, PerformanceDetailPopupFragment_ and PerformanceFragment_ follow the same pattern, all with an extra set of parentheses around each cast.

The casts are redundant, not wrong. The untyped locals such as view_tv_back and view_btn_settings already take the lookup's result as a plain View. The plan is to assign it straight to the typed fields, which relies on the lookup's return type being inferred from the assignment target. The HasViews version in use probably declares internalFindViewById with a type parameter bounded by View. I need to confirm that before relying on it, because if it returns plain View, removing the casts will not compile.

I considered keeping the casts and only tidying the double parentheses in the fragments. That still leaves every widget type named twice per field and keeps the imports. Another option is changing the fields to View and casting at use sites. That would push casts into the superclasses and change their API. Letting the assignment drive inference keeps the field declarations untouched and leaves only the id on each line.

Behaviour has to stay identical, and the comment at the top of onViewChanged states the contract. A missing id leaves the field null. That still holds, because the lookup returns null and assigning null to a reference field needs no check. A view of a different class throws ClassCastException here. That also still holds, because with a generic return the compiler inserts the cast at the assignment. A mismatch therefore still fails inside onViewChanged, not later at first use. The comment can stay as written. In StoreFragment_ the click wiring still looks up ll_banner separately as a View and guards on null, and that part does not change.

The imports that exist only for the casts go away with them: FrameLayout, ImageView, LinearLayout and TextView, the custom views in the ui.views package, and DrawerLayout. I need to check that nothing else in each file still refers to them. In GamesActivity_, View and ViewGroup stay imported, View being needed for the untyped locals. I also need to make sure each field's declared type in the superclasses, such as GamesActivity and StoreFragment, is exactly the widget type the old cast named. A field declared more loosely would make the new assignment accept views the old cast rejected. The other `_` classes with this pattern should get the same treatment so the style is consistent.

A test should inflate each layout and check that every bound field is non-null and an instance of its declared type. It should also bind against a layout missing an optional id and confirm the field stays null without an exception. It should bind against a layout where an id is attached to a different widget class and confirm the ClassCastException still comes out of onViewChanged. Finally, the banner click should still fire only when ll_banner is present.